The comment dialog fragments look up their styles, layouts, drawables, strings and view ids through per-module holder classes like LiveResources, SignResources and OrderResources instead of the generated R class. That extra indirection should go, so each dialog refers to its module's R resources directly and stays easy to follow.

Right now ShoppingLiveCommentDialogFragment sets its dialog style from LiveResources.Style.shopping_living_comment_dialog_style and inflates LiveResources.Layout2.fragment_shopping_live_comment_dialog. The other comment dialogs do the same through their own module's holder, which hides which R entry is really used. I am switching this fragment to R.style.shopping_living_comment_dialog_style and R.layout.fragment_shopping_live_comment_dialog. It already imports com.sollevia.wybx.R, so the only import change is dropping LiveResources. The holders seem to forward straight to R (the names match one to one), so behaviour should not change. Whether those resources actually sit in the R package this file imports still needs a look.

The same swap applies to HdCommentDialog, GossipCommentDialog, ShortVideoCommentDialog and AppraiseCommentDialogFragment. Sign and order import their module's R next to R2, and ButterKnife's @BindView keeps using R2. HdCommentDialog's trumpet icons become R.mipmap entries, which I should confirm against where they are actually defined. There is no logic to test. The real check is that every module compiles and each dialog opens with the right style and layout.